The toll distance detail report has to be brought in line with the shared table model that the other report screens use. Today its header columns and row cells are built with argument names that no longer match the shared title and row types. The work-hour and toll-distance summary reports are moving to the same shared shape. The detail report should keep showing the same columns, in the same order, with the same labels, alignment, data types and cell text. Only its construction needs to agree with the common model, so every report fills the table the same way.

Right now `TollDistanceDetailItem` builds its header list in two places. One is the full list of eight columns, from serial number to approximate toll cost. The other is the rebuilt `alTitleItem`, which always starts with the serial number column marked searchable. Both pass the visible label to `TitleItem` as `keyName` and the column identifier as `keyItem`. The row side, `createTableRowData`, passes each cell's text to `TableRowData` as `key`. So in this file "key" names the displayed value, and "keyName" names the header text, which is confusing when read next to `keyItem`.

The deeper problem is that the report items don't agree on what these arguments mean. The work-hour summary and detail items pass the cell text as `value`, not `key`. They pass the label positionally and use `keyName` for the identifier constant, which is the opposite of how this file uses `keyName`. They also spell the data type argument `dataType` rather than `fieldDataType`. The shared `TitleItem` and `TableRowData` are being settled on one signature. For the header that is a `name` for the label plus `keyItem`, `fieldDataType`, `valueGravity` and `isSearchable`. For the row it is `rowValue` plus `keyItem`. Every caller has to follow. This file is one of those callers.

I'm keeping named arguments and changing only the names, rather than switching to positional calls. The work-hour items show the risk of positional use. Their label rides in the first slot, and it would be easy to swap label and identifier without the compiler noticing, because both are strings. Naming `name` and `rowValue` at each call makes the label/identifier/value split obvious. It also lets the extra options like `valueGravity = Gravity.CENTER` and `fieldDataType = FieldDataType.INT` on the serial column stay exactly where they are.

Nothing about output should move. The comment above the row list says the date and time are joined by one space, so two empty parts still give a single space. The distance still goes through `Double.toString`, so 12 still renders as "12.0". `srNo.toString()`, the raw addresses, `travelTime` and `tollCost` pass through untouched. The column order and each `keyItem` pairing stay as they are, so anything that matches cells to headers by `keyItem` should behave as before. The `DOUBLE` type on travel distance and the searchable flag on the serial column are also preserved.

Alongside this file, the shared title and row types themselves change. So do `TollDistanceItem`, `WorkHourSummaryItem` and `WorkHourDetailItem`. In the work-hour items, the `isMandatory = true` they pass today on their first column is dropped. Other screens built on these types probably need the same renames. I still need to look at any adapter or sorter that reads the old `key`/`value`/`keyName` properties directly, since a property rename would break it too.

A test should build the header list from a context and check three things: the eight labels come from the expected string resources in order, each has the right `keyItem`, and the serial column keeps centre gravity and the `INT` type. On the row side, it should feed an item with empty start date and time and check that the cell is a single space. It should feed a distance of 12 and check that the cell reads "12.0". It should also check that every row cell's `keyItem` lines up with the header at the same position.